The app carries its own small helpers for reading a file's extension and for removing the extension from a file name, such as FileUtils2, FileNameUtils and FileExtensions. They do what the Kotlin standard library already does. The audio conversion path and the audio file loader should use the standard library behaviour directly. That removes redundant helpers and keeps extension handling the same across the app.

Right now ConvertAudioCoroutine lowercases the result of FileUtils2.getExtension on the chosen file and compares it to "wav". For WAV input it launches PianoPracticeLoader with a title that FileNameUtils.stripExtension makes from the file name. AudioFileLoader uses FileExtensions.getExtension to skip "mid" files. I'm replacing these calls with FilesKt.getExtension and StringsKt.substringBeforeLast(name, ".", name).

I want the behaviour to match the standard library's exactly. The extension is the text after the last dot in the name, or empty when there is no dot. The title is everything before the last dot, or the whole name when there is no dot. A dotfile like ".wav" gives extension "wav" and an empty title. A name like "a.b.wav" gives the title "a.b". I should check that the old helpers agreed on these cases, because a different split would change the titles users see.

Once no call sites remain, the old utility classes can probably go, but I need a project-wide search first. A test should cover "song.WAV" taking the WAV branch with title "song", a name with no extension, a name with several dots, and a ".mid" file being skipped by the loader.